The test result screen no longer builds. Its imports point at packages where the base activity, settings and text database classes do not live anymore. The interstitial's dismiss handler is also handed the wrong object. I want it compiling again, so that closing the ad opens the selected record's detail screen.

The activity still imports BaseActivity from compat and AppSettings and TextDatabase from dialogs. The other activities now take these from base and app.dialogs, so I point the imports there too. The bigger problem is in the onLoaded override of the anonymous load listener. There, `new ResultAdCallback(this)` passes the listener instance, not the activity. ResultAdCallback's constructor takes a Test_Result_Activity, because on dismiss it clears activity.interstitialAd and starts activity.detailIntent with a scene transition.

I could widen the constructor or keep a separate activity reference. The simplest correct fix is the qualified Test_Result_Activity.this, which keeps the callback typed to the real owner. Test_Activity has the same pattern with TestAdCallback, so it gets the identical fix. A test should check that the screen compiles, and that dismissing the ad sets interstitialAd to null and launches the detail intent. A failed launch in the callback is only logged, not thrown.